The terrain texture accessor in GolfCanvas is named as if it returned text images. It actually loads the /tx0.png to /tx11.png tile textures. TileMapView uses it to fill and draw the course map, and the name misleads anyone reading that code. The accessor and everything around it should be named after the tx texture files, and drawing behaviour should stay exactly as it is today.

TileMapView gets its textures from GolfCanvas.getTextImage. It uses it in three places: filling the tiled base image, swapping textures when the sprite type changes, and drawing the zoomed view, both for the base fill and for each sprite. The accessor, its backing array textImages and loadTextImages all read /tx slots. Those slots hold terrain textures, not text, so "Text" is probably a misreading of "tx". I want the names to match the files: getTxImage, txImages, loadTxImages. The alternative would be to keep the old name and add a comment, but that leaves every call site misleading.

The rename changes no logic. The sign of the index is still ignored. The index is still 1-based, so 0 is out of range. Only slots 0..11 are filled, so slots 12..15 still return null. TileMapView's negation of type before the lookup stays as it is. Every call site has to change at the same time, including the background tiling in GolfCanvas that uses index 2. Other callers still need a look. I also mean to fix similarly misleading names nearby in the same pass: the club table arrays and the ClubTable data array. A test should confirm that the same images come back for the same indexes as before, and that the map renders the same.